The blind-box dialog's revealed-goods view (case 3) reads the goods image and price through `getGoodsImage()` and `getGoodsPrice()` on the order info. Those are just aliases for the `pic` and `price` fields and are being dropped from `OrderResponse`. The dialog has to keep showing the same image and price once they are gone.

In case 3, `BlindBoxDialog` loads `dataBean.getInfo().getGoodsImage()` into `mBoxGoodsImage` with Glide, using the picture placeholder on load and on error. It also sets `mBoxGoodsPrice` from `DeviceUtils.formatDecimal(getGoodsPrice())`. In the info class, `getGoodsImage()` returns `pic` and `getGoodsPrice()` returns `price`. With those aliases going away, the dialog will not compile. The fix is to call `getPic()` and `getPrice()` directly. The values are the same fields, so nothing changes on screen.

I don't want to keep the aliases, because having two names for one field is the inconsistency being cleaned up. The same renaming is happening in other call sites that read server fields. The activity-destroyed guard around Glide and the `getGoodsName()` call stay as they are. Other callers of the removed getters still need a look before this lands. A dialog test should check that case 3 shows the URL from `pic` and the price formatted from `price`.